In the en-route exception report, opened with the report button on the navigation screen, the photo picker keeps opening after all three photo slots are used. The user gets no clear message that three is the limit. The report form is also narrower than the screen, so the three thumbnails do not show whole. The exception type and level chosen on the form should read back under the same names when the saved record is viewed. Drivers need a usable form on a phone and reports that can be trusted.

Today the report test builds a plain Activity, wires a SubExceDialog and a SelectPicDialog by hand "as RouteNaviActivity does", and attaches a gallery photo and a camera photo. It then asserts three children in the pics row, counting the add button, and one remaining slot from getEnable_count(). After submit it checks abnormalGrade as the number 2.0 and that photoUrl holds two entries. That copy of the wiring can drift from what the navigation screen really does, and it never tests the full state, which is where the faults are.

First, the picker. SelectPicDialog only passes gallery and camera results to SubExceDialog.addPic. Nothing stops it from showing once getEnable_count() reaches zero, so a user can open it with no slot free. I am overriding show() in SelectPicDialog to check subExceDialog.getEnable_count() first. If no slot is left it shows the toast "最多上传3张图片" and does not open. I am putting the check in the picker, not in the add button's listener. That way every caller gets it, including the navigation screen, which probably just calls selectPicDialog.show().

Second, the width. The dialog probably takes its default window width from the theme, so the pics row is too narrow for three thumbnails plus the add button. The form should be close to full screen width. I plan to fix that where the dialog sets up its window, and I still need to check how RouteNaviActivity creates it. The view dialog in InstransitActivityTest gets the same width check, so both dialogs probably share the layout fix.

Third, type and level. The form has RadioButtons such as type_4 and level_2. The saved record is read back by ViewExceDialog into R.id.type and R.id.level. The old abnormalGrade check only proved a number went out. It did not prove the text ViewExceDialog shows matches what the user picked. Comparing label text end to end pins the real contract without tying the test to one encoding. I still need to check how ViewExceDialog maps stored values to labels.

The test should now start RouteNaviActivity through an Intent with the lnglats, address and json extras. It first calls calculateDriveRoute on the AMapNavi instance so the screen has a route. It then clicks sub_btn and takes the dialog from ShadowDialog.getLatestDialog(), and tearDown must destroy the AMapNavi instance. The photo loop takes gallery, camera, then gallery again, and picks the picker each time as the latest dialog, because the test no longer holds a reference. After three photos it expects four children, zero enabled slots, a picker that stays closed on a fourth click, and the toast. For layout, the decor view should be at least 0.9 of the display width, and each of the first three children of pics should end within the row's width. After submit, photoUrl should split into three entries. Then a ViewExceDialog shown for the saved inTransitInfoId should display the same type and level text as the chosen buttons, polled until the type field fills in.

Edge cases I am keeping in mind: getEnable_count() must fall to zero exactly on the third photo, not go negative and not stop one short. Uploads run on background threads, so the child count is polled, not read at once. The no-fix path still has to leave the address empty and refuse submit. That part of the test stays as it is.